Several names in the hint and tab code are misspelled or carry a stray "m" field prefix. Examples are `excuteSaveHint`, the `isWelcom` flag with its setter and getter, and getters such as `getmHintStateController`, `getmTabDataController` and `getmCurState`. The names read badly and are easy to mistype. They should be spelled correctly and follow normal getter naming, with no change in behaviour.

The hint data controller exposes `excuteSaveHint`. It also reads the "welcome_mechanics" preference into a local named `isWelcom` and passes it to `setWelcom` on the hint state controller. That controller, nested in `TabViewController`, stores a private `isWelcom` field and exposes `isWelcom()`. `TabViewController` also has getters named `getmHintStateController` and `getmTabDataController`, and the nested controller has `getmCurState`, which leak the member prefix into public API. None of this is a bug. The names are the only problem, so this is a pure rename: every signature and call site changes, and no logic moves. The reset path that sets float and welcome to false stays as it is.

The other misspelling, the `HintStateContorller` class and the `hintStateContorller` field, is widely referenced. I'll keep this pass to the method, flag and getter names and leave the class name alone. The callers I need to update are `TabViewController`, which calls save-hint and `isWelcome()` in both hint-tab branches, `BottomBelowView`, which uses the two controller getters throughout its model handling, and `TabsAndHintsTest`. Anything else calling the old names, such as reflection or other modules, probably still needs a search. There is nothing new to test. The existing tests should pass once the renamed getter call in `TabsAndHintsTest` is updated, which shows the rename kept behaviour the same.